The gallery picker's confirm callback is declared as taking an untyped `Any?`, so callers cannot tell what they get when the user confirms a selection and have to cast blindly. The picker should hand back the selected media as a plain list of content URIs, so callers can use the picks directly with type checking.

Right now `DranevioGalleryPicker` declares `onConfirm` as `Function1<Any?, Unit>` and passes it unchanged into `MediaPickerContent`. Whatever that content composable hands back reaches the caller untyped. I want the public signature to say exactly what is delivered: `(List<Uri>) -> Unit`, with `android.net.Uri` imported. Judging from the `it.uri` access, `MediaPickerContent` probably calls back with its own item objects, each carrying a `uri`. Exposing that internal item type publicly would tie callers to the picker's internals. Mapping to URIs at the boundary keeps the public contract small and matches what callers need, since a URI is what they hand to a content resolver or an upload.

So inside the `Dialog` I wrap the callback in a lambda that maps each picked item to its `uri` before calling `onConfirm`. I still need to check that `MediaPickerContent`'s parameter type lines up with this lambda. Every caller of `DranevioGalleryPicker` must be updated to take a `List<Uri>` instead of casting. An empty selection should simply map to an empty list. A test should confirm the picks in order and assert that the caller receives exactly those URIs, in that order, with no more than `maxItems`.